The bet slip's mix-bet rows no longer build against the shared outright check and the current navigation arguments for the individual event screen. Tapping a mix-bet selection should still open the outright event for outright leagues, and otherwise open the individual event with its sport preselected.

Today `goToIndividualEvent` in `MixBetViewHolder` calls `checkIfEventHasOutrights` as an extension on `mixBetSelection.leagueId`. It passes the sport to `betSlipToIndividualEvent` under the named argument `sportId`. The shared outright helper is now a plain function taking the league string and the visible outrights list. The individual event destination's sport argument is now `selectedSportId`. Both call sites break. `SingleBetViewHolder` and `EventFilterViewModel` are being moved to the same call shape, so I keep this row consistent with them and don't add a local wrapper that would hide the helper's real signature.

The branching stays as it is. The outright route still gets `eventId` and `leagueId`. The other route still gets `eventId`, `leagueId` and `true`, and the sport goes in as `selectedSportId`. I only swap the call form and the argument name. A test should check that a selection whose `leagueId` matches a visible outright goes to the outright directions. It should also check that any other selection reaches the individual event with the same event, the same league, the flag still true, and `selectedSportId` equal to `mixBetSelection.sportId`.